ScreenEventService is hard to read because several names describe something other than what they hold or do. The method that registers the show/hide notification broadcast receiver is called as if it fetched scheduled videos. The receiver field carries an unrelated prefix. The calendar-switch preference lands in a variable named as a lock switch. The count of leading previous-month cells has an opaque name, and the visibility value is named like a setter. Please rename these so the service reads accurately. Behaviour must stay exactly the same; this is a readability cleanup for whoever maintains the service next.

Right now onCreate registers the screen-events receiver and then calls getScheduleVideos(). That method does nothing with videos. It builds an IntentFilter for ACTION_SHOW_NOTIFICATION and ACTION_NOT_SHOW_NOTIFICATION, creates an anonymous BroadcastReceiver stored in wpBroadcastReceiver, and registers it as RECEIVER_NOT_EXPORTED. onDestroy unregisters the same field. So the method name is misleading, and the field's "wp" prefix is unclear and says nothing about what the receiver handles.

In the calendar-building method there are more mismatches. The "calender_switch" preference is read into a local called lock_switch, which is easy to confuse with selected_lock, the value that actually drives the lock-screen visibility. The number of leading previous-month cells is get_first_day1, which reads like a function and a day of the week rather than a count. The notification visibility local is called setVisibility, which collides visually with the builder's setVisibility(...) call it is passed to.

My plan is pure renaming. getScheduleVideos becomes registerNotificationReceiver. wpBroadcastReceiver becomes notificationActionReceiver. lock_switch becomes calender_switch, which matches the preference key exactly, including its spelling, so a search for the key finds the variable too. get_first_day1 becomes leading_days. setVisibility becomes visibility.

I'm not renaming selected_desing, dayids_list, or the misspelled "Calender" title. The title is user-visible text, and the preference key is persisted data, so changing either would alter behaviour or break stored settings. That is outside this cleanup.

Every use has to move in step. The call in onCreate and the method definition change together. The field is referenced in its assignment, in registerReceiver and in unregisterReceiver. leading_days shows up in all three week-start branches (SATURDAY, SUNDAY, MONDAY), in the prepend loop that counts down while i > 0, and in the i < leading_days check that greys out previous-month cells. The comments that mention get_first_day1 need updating so they keep pointing at the right variable. The explanatory comments about the count (3 for a Wednesday 1st with a Sunday start, and 0 when no case matches) still hold unchanged.

getScheduleVideos is private and the receiver field is private, so no other class should depend on either name. I'll still grep the project in case something refers to the old names through reflection or in comments. The action constants stay untouched, so anything sending the show/hide broadcasts is unaffected.

Since nothing observable should change, the key check is that the build compiles and behaviour matches what it was before. A useful test would start the service, send ACTION_SHOW_NOTIFICATION and ACTION_NOT_SHOW_NOTIFICATION, and confirm the notification still appears and clears as before. It should also destroy the service and confirm both receivers unregister without an IllegalArgumentException. For the calendar, a test should pin down the leading-cell count for each week-start setting, for example 3 leading cells with a Sunday start when the 1st is a Wednesday. It should also confirm those cells stay grey and unclickable, and that the lock-screen preference still switches between VISIBILITY_PUBLIC and VISIBILITY_PRIVATE.